The payment place request no longer compiles. `Result` is now generic (`Success<T>`, `Failure<T>`), and the payments API call now uses a lowerCamel name. The request should build against both changes and keep passing the same arguments and the same result callback, so the payment flow keeps working.

Right now `PaymentPlaceRequest` calls `PaymentsCall` inside `safeApiCall`, passing `accountId`, `regionCode`, `place.code` and `repository.a`. It hands the result to `handleResult` together with a `RegisterFlowCallback(this, 5, place, storeType)`. Two things break this. The API entry point is now spelled `paymentsCall`. And `Result` now takes a type parameter, so places that expect a `Result` now take `Result<*>`, for example `ResultHandler` and the continuations that now return `Result<*>`. I'll import the new name, import `app.result.Result`, and cast the call's return to `Result<*>` inside the lambda.

I'm using the cast rather than a concrete type argument. The sibling payment requests (`jkoPaymentCall`, `iCashPaymentCall`, `EasyCardPaymentCall` and the others) all get the same cast. The call's exact return type probably isn't pinned down yet, so a star projection keeps things consistent.

The arguments and the callback stay exactly the same. A test should check that `place.code` is still the only place value sent in the request. It should also check that a success or failure still reaches `RegisterFlowCallback` with code 5.